In the management company contacts dialog, the phone and email argument delegates are built through a cryptic two-letter alias, so a reader cannot tell what they are without chasing the import. They should name the arguments type plainly, with no change in behaviour.

Right now ManagementCompanyContactsFragment builds phoneLazy and emailLazy with lazy(hH(28, this)) and lazy(hH(29, this)). hH is only an import alias for unnamed.ScreenArguments. The alias adds nothing: it hides the type behind a meaningless name, while the neighbouring nameLazy already uses its real type name, FragmentArgumentInitializer. I'll drop the alias and write ScreenArguments at both call sites, keeping the arguments 28 and 29 and the this receiver, so the delegates build the same objects as before.

The one risk is resolution. Once the aliased import is gone, ScreenArguments still has to resolve to the same class in unnamed. That likely means the file sits in the same package or another import covers it, and I still need to check that. If neither holds, I'll add a plain import of unnamed.ScreenArguments rather than keep the alias. A compile plus a quick open of the dialog, checking that the phone and email values still appear, is enough to confirm nothing changed.